On the edit-personal-info screen, the sex picker always opens on "男士", even when the loaded profile already says the user is female. Also, a birthday picked in the date dialog is apparently not remembered as the previous choice the way sex and height are. Tapping save before the profile data has loaded can also run the submit path with no profile to work from. The picker should open on the user's current sex and remember a newly picked birthday. Save should do nothing until the profile has loaded.

In initViews I read mPersonalInfo.getSex() and turn code "1" or "2" into a label on tvSex, but I never set mPreSex there. mPreSex only gets a value inside the SingleSelectHelper select callback. The helper is built lazily on the first tap with a hard-coded "男士" as its initial value, so a female user first sees the wrong option. The birthday callback converts the picked "年/月/日" string into dash form and puts it straight into the label. mPreBirthday is never updated there, so the "last chosen value" that the reuse path probably depends on goes stale. I still need to check how the else branch uses it.

The fix is to set mPreSex from the loaded sex code using the same labels the select dialog uses, "男士" and "女士", not the short "男"/"女" shown in tvSex. The helper's first value should be mPreSex, falling back to "男士" when it is empty, which covers codes other than 1 and 2. I keep the fallback rather than passing an empty string, because I am not sure the helper handles an unknown initial value. For birthday I store the converted string in mPreBirthday and then set the label from it, so the two cannot drift apart.

On save, if mPersonalInfo is still null I break out before the upload/update branch. Both paths probably read fields from it, and bailing quietly is simpler than building a partial request. Tests should check three things: a profile with sex "2" opens the picker on "女士", a picked birthday is shown on reopen, and save with no loaded info makes no request.